After a post goes to several families, every result story handed to the upload callback is the same object. All of them carry the last family's id and story id. The payload itself gets the pending-to-uploaded state and timestamp instead of the results. Each family needs its own correct story.

In the success path of StoryUploadTask, the loop over familyStoryIds sets newStory to getPayload() on each pass. That is probably the same Story instance every time. Setting id and familyId on it overwrites the previous family's values, and returnStories ends up holding several references to one object that carries the final entry's ids. Meanwhile state = 2 and timestamp are written to story, not to newStory. They reach the results only because the two share a reference, not because the code intends it. So the callback gets one story per family in count but not in content.

I want a real independent copy per family. I'll serialize the payload with Gson and deserialize it back into a Story, then set id, familyId, state and timestamp on that copy. A field-by-field copy or copy constructor would need upkeep whenever Story grows. The round trip picks up all Gson-visible fields, including nested images and videos.

Fields Gson skips, such as transient ones, won't carry over. That's probably fine for an upload result, but it needs a look. Story may also have a custom deserializer registered elsewhere. A plain Gson here wouldn't use it, so I should confirm the plain round trip preserves what matters.

A test should upload to two families and check:
- the callback gets two distinct objects;
- each object has its own id and familyId;
- both have state 2 and the shared timestamp.